Several `when` blocks over `DataStrategy` in the chat data provider don't cover every case, which probably breaks or warns in the build with the current Kotlin compiler or enum. The project should compile cleanly without changing how the existing strategies fetch data.

Each of the four flow builders branches on `dataStrategy` with a `when` used as a statement. The branches shown end with `DataStrategy.NETWORK_ONLY`, and the other branches handle the cache-related strategies. Nothing handles any remaining constant. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error, or at least warns about it. The likely cause is a compiler upgrade or a `DataStrategy` value that these blocks don't know about. I'm adding an empty `else` branch to each block. That is the smallest fix that keeps every existing branch unchanged, and it still holds if more constants are added later. Naming each missing constant would document intent better, but it would break again with every enum change.

The trade-off is that an unhandled strategy now emits nothing, so the flow completes empty and collectors get no value. I accept that because today those values can't reach a branch at all. The same pattern probably exists in other providers and still needs a look. Tests should check that each existing strategy still emits exactly what it did before. They should also check that an uncovered strategy gives an empty flow, not an exception.